The generated view binding classes, including BizGiftBottomActionBinding and the user detail, room profile and diamond screens, look up every child view through `ViewBindings.a(id, rootView)`. What `a` means is unclear from the name, and its argument order differs from the usual lookup helper. Anyone reading or changing these `bind` methods has to guess what the call does. I want every lookup to go through the clearly named, documented helper, with the root view passed first and the id second. Binding behaviour must not change: the same views are required, the same casts apply, and the same missing-view error is raised.

In `bind`, each child view is fetched by setting `id` to an `R.id` constant, calling `ViewBindings.a(id, rootView)`, casting the result where the field type needs it, and breaking out of the `missingId` block when the result is null. After that block, the code probably reports the resource name of whichever `id` was set last. The flow is sound. The problem is the call itself: `a` tells a reader nothing. Its order, with the id first and then the view, is the reverse of what someone used to the view binding helpers expects. The library's readable lookup probably takes the parent view first and then the id, and returns null when nothing matches. That is exactly the contract these null checks depend on.

The change is therefore a rename at each call site. `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. I keep everything around each call as it is: the explicit casts to `SVGAImageView`, `BizGiftBalanceView`, `Group`, `Space`, `AppCompatImageView`, `AppCompatTextView` and the others, the plain `View` assignments for `v_bottom_placeholder`, `v_gift_select_b_click` and `v_gift_select_num`, the `break missingId` checks, and the order of the checks. The existing comments explain why a wrong class in the layout throws `ClassCastException`, and why the `Space` views and the `Group` are still required. All of that stays true, so the comments stay.

I considered leaving `a` in place and only adding comments, or wrapping it in a local helper with a better name. Neither makes sense when a clearly named helper already exists with the same null-on-miss behaviour. A wrapper would just be one more indirection for the next reader. The swapped argument order is the one real risk. Because `rootView` is a `View` and `id` is an `int`, passing them in the wrong order will not compile. A careless edit therefore cannot quietly change behaviour.

This is not limited to one file. `ActivityUserDetailBinding`, `DialogRoomUserProfileBinding` and `ActivityMyDiamondBinding` use the same call, and probably other binding classes do too, so I sweep all of them. Call sites differ in form. Some pass `id`. Some, like the room profile dialog, pass the `R.id` constant directly while still assigning `id` just before. Some rely on a generic return with no cast. I keep each site's existing form and change only the method name and the argument order. That way the reported id and the typing stay exactly as they are now. After the sweep, I still need to check that nothing else in the project calls `a`, and whether it can then be dropped.

There are a few edge cases. When several views are missing, which id gets reported still depends only on the check order, and I leave that order alone. In the diamond binding, the root is obtained by casting `rootView` directly rather than by a lookup, so that part stays untouched. The new helper must also search the same subtree as `a` did. I should confirm that before relying on it, because a narrower search would turn working layouts into missing-view failures.

Tests should pin down three things for a binding such as BizGiftBottomActionBinding. First, binding the real layout succeeds and every field is non-null. Second, a layout with one view removed, for example `space_top_40`, fails with an error naming that id. Third, a layout where `biz_gift_iv_gift` is the wrong class still fails on the cast. Running the same checks on one or two of the other bindings would confirm that the sweep kept their behaviour.